The landing screen's top-banner code no longer agrees with the banner state type in the landing component package, whose item fields are now named differently. Banner mapping, the landing flows and the banner composable need to line up with it again so the landing screen builds and still shows its rotating banner.

TopBannerUiStateCollector casts each upstream value to TopBanner?, unwraps it with !! inside a try, and builds a TopBannerUiState. Each ItemUiState copies id, target and image from the banner entry. Per the comment, values that fail to convert are caught and dropped. The state type in the component package is now RotateBannerUiState, and its items take bannerId, key and thumbnail. So the collector, TopBannerUiStateFlow, LandingUiState.topBannerUiState, onBannerClick and TopBannerModule all point at a name that does not match. I'm renaming the references and remapping the three fields one-to-one: id becomes bannerId, target becomes key, image becomes thumbnail. Conversion and error handling stay as they are.

LandingUiStateFlow has the same kind of drift. It passes argument names like mediaCollections and initialized, but LandingUiState declares landingList, recentlyPlayList, accountBannerUiState, topBannerUiState, topChartUiState and votingUiState. It needs those names, and the initialized argument and its comment go away. The view model imports also need a look. A test should check that a TopBanner with entries yields items whose bannerId, key and thumbnail come from id, target and image. It should also check that a null value emits nothing.